The field declarations in CertChecker, and in its nested ConnectWorker class, are each separated by a blank line, and a stray blank line sits inside the local variables of sanitize. This makes the class longer and harder to scan. The wanted outcome is compact, consistently formatted declarations, with no change in behavior.

At the top of CertChecker, each static field (the STATE_ and MODE_ constants, the timeouts, cachedEntries, keyStore, certVerifier, the lock objects, instId and pendingCalls) is separated from the next by an empty line. ConnectWorker's instance fields (cert, allowRetry, address, callback, info, errorCode) follow the same pattern. In sanitize there is an empty line between the declaration of index and that of needsReplacement, which breaks up a block of related locals for no reason. None of this affects behavior. It only spreads the declarations out and makes the field list harder to scan.

I'm only deleting those blank lines and leaving every declaration, modifier, initializer and ordering as it is. I'm keeping the blank line that separates the field block from the static initializer, and the one before the nested ConnectParams class, because those mark real structural boundaries. I'm not reordering fields or grouping constants, since that would widen the change beyond formatting. Nothing needs a new test. The existing tests should simply pass unchanged, and compiling confirms the edit still builds.